The Lux frontend reaches its singletons through `getInstance()` calls, but the services now expose them as Kotlin properties. Call sites like the event synchronizer still use the old form and need to be brought in line so the frontend compiles cleanly and reads consistently.

Here `clientService` is a getter that calls `LuxClientService.getInstance()` every time it is read. Elsewhere in the codebase, other classes are moving to `LuxClientService.instance` and `LuxHighlighterService.instance` as well. So I'll switch this getter to the property form too. I keep it a computed getter rather than caching the value in a field. The companion keeps a nullable instance flow and throws while that flow holds null, so resolving on each access keeps the current lazy behaviour.

While I'm here, I'll give `queue` an explicit `MergingUpdateQueue` type. The inferred type of a `MergingUpdateQueue(...).apply { }` initializer is already `MergingUpdateQueue`, so this only makes the declaration explicit. It changes nothing about the queue's merge timespan or how it is built.

Neither edit changes behaviour, so I don't need a new test. A compile check, plus the existing event-forwarding tests if there are any, should be enough to confirm the switch from accessor to property.